Several parameter names in the back-commands service interface describe the wrong thing. The account-based arm block and unblock methods call their string "serial". The EEPROM write method calls its argument "account". The session methods say "uspn" and "sessionId", and the doc comment repeats those names. Anyone reading the contract or writing a new implementation is misled about what to pass. The names and the doc should describe the actual arguments.

IBackCommandsService is the contract for the back-end command calls. Its parameter names disagree with what the methods take. blockArmByAccount and unblockArmByAccount take an account string but name it serial, next to blockArmBySerial, which takes a real long serial. That pairing makes the mislabel easy to trip over. writeEEPROMToDevice names its single string account, but the value is probably a file name. getSessionId and getSessionKey use uspn for what the rest of the code probably calls usn. getSessionKey's second byte array is named sessionId and the doc comment says so too, but it is probably the server key. I should confirm that against the implementing class and its callers before I commit to these names.

The fix is to rename the parameters and rewrite the getSessionKey doc to match: the server key plus the usn, and it cannot be called with the usn alone. In Java, interface parameter names do not bind implementations or callers, so behaviour and signatures stay the same and there is nothing to test beyond compiling. I still need to check that no reflection or parameter-name-based binding reads these names. While I am at this, I am also clearing a few nearby readability points: the cloudDisarm parameter naming, a misspelled cipher constant, a timezone variable named for one specific zone, and a duplicated null check.